The title text in this lists screen passes its font weight through a class named `cf0`, which tells a reader nothing about what the value is. I want the screen code to use a readable name for this font-weight holder so the title styling is clear at a glance. Sibling screens should use the same name.

The prefix-list title body calls TextRenderer.b with "Préfixes de la liste" and a weight taken from cf0.m, along with the flags 1572870 and 262078 that title texts use. The class name cf0 is opaque. The only reason the file depends on it is that single weight argument, so a meaningful class name fixes the readability problem without touching behaviour.

I'm renaming the type to ScreenFontWeight and updating the import and the reference in this file. The member stays m, and the call arguments stay exactly as they are. I'm not inlining the weight or adding a new constant, because other screens already share the same holder and a rename keeps them consistent. The holder class itself and every other importer have to switch together, or the build breaks. That includes ListsScreen, ReportScreen and the ui.lists screens that use l. A test should confirm the title still renders "Préfixes de la liste" with the same weight.